Several Robolectric tests copy the same loop: find the view showing a text, then climb its parents until the direct child of a RecyclerView is reached, so they can read or tap that whole list row. Tests should get a row by its text in one call, so the duplication goes away and row lookup stays consistent.

Right now ProjectSearchTest's figure helper calls withText for the title, then walks getParent() until the parent is a RecyclerView, and only then reads texts of that card. CoopDetailTest, ProjectManagerTest and HomeScanTest repeat the same walk. Screen.clickRow already does it internally but only taps, so any test that wants to read the row's texts has to copy the loop and reference RecyclerView itself. I'll pull the walk out of clickRow into a public Screen.row(root, text) that returns the row view, and have clickRow just click that. The behaviour is identical, including the edge case: if the text isn't inside a RecyclerView the loop still ends in a cast failure, as before.

Then each test calls row(...), or clickRow in HomeScanTest, and drops its withText import, plus its RecyclerView import where it has one. Existing assertions, such as figure returning the text just before the label and the row containing "离场日期：--" or "在场", should pass unchanged.